The auto-reload screen's binder still types its item registry as the misspelled `recycler.ItemVieHolderRegistryResult`. The wallet screen's binder is moving to `app.ui.items.ItemViewFactory`, the type the list adapter is meant to work with. Both screens should use the same, correctly named type.

Today `AutoReloadFragmentBinder` builds an `ActionDispatcher` around the presenter. It passes a new `AutoReloadItemViewHolderRegistry` to `ResultMapper.buildRegistry`, keeps the result in a local typed as `ItemVieHolderRegistryResult`, and hands that local to `ItemListAdapter`. The wallet binder follows the same pattern and is being moved to `ItemViewFactory`. The `adapters.ResultMapper.buildRegistry` helper now declares `ItemViewFactory` as its return type. So this binder's old import and local type stop matching what `buildRegistry` returns.

The smallest fix is to swap the import for `app.ui.items.ItemViewFactory` and retype the local. I keep calling `buildRegistry` rather than the sibling `createItemViewFactory`. Both delegate to `mapping.ResultMapper.map`, and staying with `buildRegistry` keeps this binder matching the wallet one. I leave the variable name and the adapter construction as they are. I still need to check that the `ResultMapper` this file resolves is the `adapters` one and that `ItemListAdapter` accepts an `ItemViewFactory`. It is also worth grepping for other users of `ItemVieHolderRegistryResult`. A compile of the binders is the main check, plus a smoke test that the auto-reload list still renders its items.